The Week52 fragment code has a lot of misleading or misspelled local names. A constructor parameter in the duty-auth detail view is called `result`. Other locals are named after classes they don't hold, and there are typos like `piker` and `fomatDate`. Readers misjudge what each value holds. Names should describe their contents, with no change in behaviour.

In the duty-auth detail view, the constructor takes a Boolean named `result` and stores it in `mDetailFlag`. Nothing about it is a result: it is the flag that decides which list fragment the back navigation returns to. In the else branch, the local holding a `Week52_UserAuthHolidayListFragment` is called `week52UserHolidayListFragment`, dropping the "Auth" from its class name. I'm renaming the parameter to `detailFlag` and the local to `week52UserAuthHolidayListFragment` to match its type. I'm doing this rather than restructuring the navigation, because only the names mislead.

The same kind of cleanup applies across the sibling Week52 fragments, and I'm doing them together so the style stays consistent. Examples are `pCmnApprovalListFragment`, the `ViewGroup` parameter that shadows its own type, `piker`, `fomatDate`, `EndDate`, and the `int_`-prefixed longs in the overtime countdown. Every rename is local to one scope, so there is no interaction with other files. No test changes are needed beyond confirming it compiles and that back navigation still picks the same list fragment for each flag value.